Login and web-action callbacks currently receive an untyped object, so every caller has to cast it to the result type by hand before reading it. Those unchecked casts clutter the callers and hide type mistakes until runtime. Callbacks should receive a correctly typed result directly.

Today the login flow in App hands its post-execute callback a plain object. The handleLoginResult call and the background re-login path both cast it to OperateBundle<Boolean, User> before using it. EntityDetailActivity does the same thing with the WebActionHandler.handle callback: it casts to a raw OperateResult and then casts getResult to Boolean. The cause is that the callback interfaces, and probably the async task helper, are not generic over the result type. The fix is to make them generic so the lambdas receive the typed value and the casts go away. This is better than adding wrapper methods that cast internally, which would only move the unchecked casts somewhere else.

In WebActionHandler, the local actionResult alias of resultBundle goes away as well. setResult(false) on code 9 still mutates the same object, so behaviour stays the same. I still need to find the other users of these callbacks and update them. A test should check that code 9 reports failure and skips the local delete, and that a failed background login opens the login activity.